In the heaven rift effect, the per-cell timing variable that marks when each crown cell begins to shatter is named `unMorph`. That name does not match what the value means. It is the moment the cell breaks, and that moment drives the shard spread, the fade-out and the charge flash. Rename it so the code reads as the comment describes. Behaviour must stay exactly the same.

Each cell in the RiftHeaven crown loop computes a time from its ring offset (lo - 1 - qo) and a hashed jitter. Three things read that time. The shard progress starts there, decay begins fading 3.5 later, and the charge envelope is centred on t minus that time. The comment just above already says "the crown also breaks first" and gives break windows per ring. The variable is still called `unMorph`, though, and that reads as if it undoes some morph step. A reader has to work backwards to see that it is the break onset. Calling it `breakAt` lines the code up with the comment and with the `shard` name.

This is a plain local rename inside one loop body. I'll update the declaration and all three uses: the two `span` calls, one with the decay offset, and the `envelope` argument. The formula and every constant stay as they are. The variable is local, so nothing outside this block can refer to it. No behaviour test is needed beyond confirming that it compiles and that the rift animation renders the same as before.